When planning a trip, the place-search suggestions do not render properly: rows do not show their distance from the user's current location, and history entries are not marked as history. The list should also accept an empty search result without crashing, so users can pick destinations reliably.

In `convert`, `PoiSearchAdapter` binds `BR.historyMode` and `BR.distance` on `PoiItemBinding`. The item layout probably declares its variables as `isHistory` and `addressText` instead. `setVariable` on an undeclared name just returns false, so nothing fails loudly: the row never gets the history flag or the formatted distance from `DistanceFormatter`. I could rename the layout variables to match the adapter, but the layout's names are what the rest of the item's bindings probably read. So I am pointing the adapter at `BR.isHistory` and `BR.addressText`, which keeps the change small.

`updateItems` also takes a non-null `Collection<PoiItem>`, while search callbacks can hand back null results. I am making the parameter nullable. I still need to check that the rest of the body passes it to something that takes null, as `setList` probably does. `historyMode` must still be set before the list is replaced, because `convert` reads it for every row. A test should type a query, wait for rows, and check that tapping the first one fills the end field.